Loading `UserExperienceViewedProto` breaks because its embedded file descriptor is malformed, after the Java package name in it was changed. The descriptor should parse cleanly and report the package name `com.jalsalix.clickstream.ux.commerce.pdp.v2`, so the UserExperienceViewed message can be used again.

The serialized descriptor in `UserExperienceViewedProto` now spells the Java package as `com.jalsalix.clickstream.ux.commerce.pdp.v2`. That string is 43 characters long, but its length prefix still says 39 (`\'`). The enclosing FileOptions length (`\371\001`) is also stale by the same 4 bytes. Protobuf reads fields by these prefixes, so the parser cuts the package name short and then misreads every option after it. That probably fails when the descriptor is built during class initialization. So I set the string's prefix to 43 (`+`) and raise the options length by 4 to `\375\001`. All other bytes stay as they are.

Regenerating the class with protoc would be the cleaner route. It only works if the `.proto` file's java_package option already names the new package, and I still need to check that. Other generated classes in this package probably have the same stale prefixes and need the same fix. A test should build the file descriptor and assert that `getOptions().getJavaPackage()` returns the full package string. It should also check that the remaining options still parse: the `java_outer_classname` `UserExperienceViewedProto` and the C# namespace `Nike.Clickstream.Ux.Commerce.Pdp.V2`.